The FRS order converter hard-codes many POS-specific values. These include the Cibus and "already paid" payment codes, the generic street and city codes, the item numbers for discount, delivery fee and address lines, the from-sale marker, and the remark length limit. They sit inline as bare literals, and some of them repeat across several methods. That makes them hard to find, easy to change inconsistently and unclear in meaning. Each value should be named once in a shared place and reused, so the generated FRS orders stay exactly as they are today. The code should also drop its needless casts and leftover locals.

Today the converter fills the FRS order with literal strings scattered through it. Payment handling writes "601|" for Cibus and "70|" when the card number is empty, followed by the source id and "|0". The customer and shipping builders both use the street code "5000-033", and the shipping builder uses the city id "5000". The item builders use "2" and "1" as the item numbers for the discount and delivery-fee lines, and "995018" for every address line. Three item builders set the from-sale marker "2". maxSizeRemark compares the remark length against 254. Nothing tells a reader what these numbers mean, and the street code and from-sale marker already appear more than once, so changing one copy and missing another is a real risk.

I plan to move each value into a named constant in one shared parameters class and reference it from every place that uses it. Keeping the literals and adding explanatory comments would not stop copies from drifting apart. Private constants local to this converter would keep the values out of reach of other converters that probably need the same POS codes. The names have to keep apart values that look alike. The discount item number "2" and the from-sale "2" are unrelated, so each gets its own name even though the text is the same.

The constants must hold exactly today's values, because the FRS side relies on them. One detail needs care in maxSizeRemark. The threshold becomes a named constant, but the substring cut at 249 and the "..." suffix stay literal, and the comment still speaks of 254 and 249. The constant therefore has to be 254, or the comment and the cut length will disagree with the check. I leave the truncation arithmetic itself untouched.

While I am here, I clean up a few things. The code casts getOrder_contact().get(0) to OrderContact at every use, which only makes sense if the list is untyped. I need to confirm that getOrder_contact on GeneralOrder returns a list typed with OrderContact. If it does, the casts and the OrderContact import can go. The Presto converter has the same casts, and its addon-children cast also needs checking against its element type. genFrsAddressToItems creates an ItemType local that it never uses, so I remove it.

Other converters and the order-detail readers probably have similar redundant initialisations and casts, such as a CreditcardPayment that is created and then immediately overwritten, or casts on dbc.execute results. Those should get the same tidy-up so the codebase stays consistent. I will check that execute really returns String before dropping those casts. The parameters class needs to be reachable from the bean package that this converter imports.

A test should pin the output so the refactor is shown to change nothing. For a Cibus payment, a card-less payment and a card payment, the command and credit-info strings should match today's, including the "601|" and "70|" prefixes. The discount, delivery-fee and address item numbers should be unchanged, along with the from-sale value on every item kind, the customer street code, and the shipping city and street ids. For maxSizeRemark, a remark of exactly 254 characters must not be cut. A remark of 255 characters must be cut to 249 characters plus "..." before special-character cleaning.